Several ButterKnife view injectors look up their views through a finder method named `a`. It is unclear what that name means. It does not match the Finder API the rest of the code uses, where `castView` is called by its real name. The injector for the score fragment (`MyScoreFragment`) is one of them, alongside several activity injectors. Every lookup of a required view, whether it backs a field or a click handler, should go through the library's documented call for required views. That way the bindings resolve against ButterKnife, read clearly, and report missing views by their field or method description.

Today the fragment's `inject` works through a fixed set of ids. For each field it calls `finder.a(source, id, description)` and then hands the result to `finder.castView` with the same id and description. That covers `mTextTitle`, `mScoreValue`, `mIncomeValue`, `mOutcomeValue`, `mEveryDayTask`, the three task values and the three task texts. A second group of ids gets only a `DebouncingOnClickListener` and no field. These are `button_back`, `income_ll`, `outcome_ll`, `beginner_task_ll`, `add_invest_ll` and `invite_ll`, and each listener's `doClick` calls the matching method on the target, such as `back()` or `onIncomeClicked()`.

The trouble is the lookup call itself. It is unclear what `a` refers to. It sits next to `castView`, which uses the library's normal name, so the injector is inconsistent. It probably does not resolve against the `ButterKnife.Finder` the project compiles with. That Finder's lookup for mandatory views is `findRequiredView`, which throws with the given description when the id is missing. I still need to check which library version is on the classpath to confirm that signature.

The fix I want is narrow: replace each `finder.a(...)` lookup with `finder.findRequiredView(...)` and change nothing else. Source, id and description strings stay exactly as they are. The `castView` calls, the `((View) view)` cast and the listener bodies are untouched. I could instead add an `a` helper to a Finder wrapper, but that keeps the unclear name and hides the library contract. I could also switch to `findOptionalView`, but every binding here is non-null by design and the descriptions read as required bindings. That switch would let a layout mistake surface later as a null field rather than at injection time. Rewriting everything to plain `findViewById` would throw away the debounced listeners and the descriptive errors.

On edge cases: the descriptions are kept verbatim, so a missing view still names the exact field or method, for example "method 'onInviteClicked'". The click-only ids are required too. If `invite_ll` disappears from the layout, injection should fail rather than silently skip the listener, and `findRequiredView` gives that. Whether `source` is a View for a fragment or something else is decided by the Finder variant passed in, and that does not change here.

The same problem exists in the other injectors, so they must change together or the build stays broken. That means `SettingActivity`, both `URLDetailActivity` injectors, `CalendarEventMessageActivity`, `PersonalActivity` and `CombinationDetailActivity`. `PersonalActivity` needs more than this fragment does. There `finder.a` also stands where `castView` belongs, and its listeners override `a(View)` instead of `doClick(View)`. Left alone, the debounced click would never reach `onBackButtonClicked` or `onFinishButtonClicked`. After the edits I'll search the project for any remaining `finder.a(` or overridden `a(` on `DebouncingOnClickListener`. I'll also look at each injector's `reset` method, which probably needs no change.

A test should first confirm the project compiles against the library. Beyond that, an instrumented test should inflate the fragment's layout and inject it. It should assert that all eleven fields are non-null and of the expected view types. It should then perform a click on each of the six click-only ids and check that the matching target method runs exactly once for a single tap. A layout missing one of the ids should make injection throw with a message that contains that binding's description.